The test that checks the cart badge and price after visiting the cart does not exercise a real return from the cart. After the cart screen, it builds a brand-new details screen, so it only proves that a fresh screen reads the cart; it says nothing about the same screen coming back into view. It also covers only one item. We want coverage of the real path: the details screen is paused and stopped while the cart shows, then brought back. It should refresh itself, stay open, and show the right badge count and total, for one item and for several.

Right now the test opens the details screen for "T001" through `open`, adds one item with `addAndWait`, taps `cv_cart`, and builds `BookATestActivity` from the next started intent. It waits for `tv_totalcost` to read "₹ 350/-". Then it calls `open("T001")` again and checks `tv_cartCounter` and `tv_price` on that second instance. Beyond `setup()`, the original details activity is never paused, stopped or resumed. Whatever the screen does on restart or resume goes untested, and so does any risk that it finishes itself or shows stale numbers when the user presses back. That is the path users actually take, so the test passes without covering it.

To drive that path I need the `ActivityController` and not just the activity. I'll split the helper. A `details(testId)` function builds and sets up the controller, waits for `tv_testName` to be filled, and returns the controller. `open(testId)` stays as a one-line wrapper returning `details(testId).get()`, so `addAndWait` and any other callers keep working unchanged. The alternative would be to rewrite `open` to return the controller and touch every call site, which adds churn for no gain.

The lifecycle order should follow what Android does when one activity starts another and then the user goes back. After the click, pause the details screen, set up the cart, then stop the details screen. On return, pause the cart, restart, start and resume the details screen, then stop and destroy the cart. I still have to wait for the cart's total, as before, because the cart loads its numbers asynchronously. Getting this order right matters: if the details screen resumes before the cart pauses, the test is no longer modelling back navigation.

The harder part is knowing when the returned screen has finished refreshing. Checking the badge straight after `resume()` could pass on leftover values from before the cart opened. I'll capture the adapter of the `pager_offers` ViewPager before the return. Then I'll wait until the screen holds a different adapter instance. This probably relies on the details screen reloading its data on resume and installing a fresh offers adapter. I'll confirm that in the activity before relying on it, and pick another signal if it isn't so. After that wait, I assert that `isFinishing` is false, that `tv_cartCounter` equals the number added, and that `tv_price` reads the total with ".00", since the details screen formats it differently from the cart's "₹ 350/-".

Running it once with a single item doesn't show that the counts add up. I'll loop over two cases: one item of "T001" totalling 350, and then one add of "T005" on top of it, for two items totalling 800. That way the badge has to show "2" and the price has to show a summed value, not just the first item's. The test is renamed to say what it pins down: coming back from the cart, the details screen is still standing, with the right badge and total. No production code changes here.